The account view callbacks are called showFirstResult, showSecondResult and showThirdResult. The names say nothing about which request each answers. Password reset, phone verification and phone update should each arrive under a name that says what happened, so the screens are easier to read and wire up correctly.

AccountPresenter sends three separate requests to one ActionContract.ActionView through numbered callbacks. The reset-password path calls showFirstResult only when the code is positive; otherwise it toasts the message itself. The tel verification request hands its raw response to showSecondResult, and the tel update request hands it to showThirdResult. With these numbered names, a mix-up between two callbacks goes unnoticed. ChangeOldPhoneActivity acts on the first and second callbacks and ChangeNewPhoneActivity on the first and third, and nothing in the code explains why. I plan to rename the contract methods to onPasswordReset, onTelVerified and onTelUpdated. Each presenter call and every implementing activity has to follow, or the build breaks. I want plain renames, not one callback that takes a type tag, because each screen acts only on the events it cares about.

Behaviour must not change. Reset still calls the view only on a positive code. The tel callbacks still get the unchecked response. SettingResetPswActivity has a comment naming the old reset callback, so it needs updating too. The same vague naming shows up in other contracts, such as SimpleResultContract, MineDataContract, SignContract and SysMsgContract, and I probably need to check each presenter's calls there too. A test should check that each presenter request reaches the view through its matching callback.